The indicator pane base class has renamed its members: the rectangle that charts draw into and the flag that drops the indicator name from the top label. The Williams %R chart still uses the old names, so it no longer builds against the base class. It should follow the new names, and the WR pane should draw, scale and label exactly as it does today.

Today WilliamsRChart clips the canvas to drawRect and takes drawRect.left plus the scroll index as its starting x and drawRect.bottom as the baseline. After scanning the visible range it sets scale to drawRect.height() over maxValue minus minValue, but only when that range is non-zero, so a flat range keeps the previous scale. The top text empties the R.string.vqh name when hideIndicatorName is set and always keeps the "(firstParam,secondParam)" suffix. The base class now provides dispRect and compactTopLabel in place of those members, so each reference here has to switch over: the clip, the origin, the scale and the label condition.

I could add aliases for the old names in the base class, but then two fields could drift apart, and the sibling charts (Boll, Volume, MACD, RSI, ARBR, EMV) are moving to the new names anyway. WR builds its paths inline, but I still need to check the rest of the file for any call to the old addLine helper, which is now addPathValue. There is no change in behaviour. A test should pin down that the computed scale for a given pane height and range is unchanged, that a flat range leaves scale untouched, and that the first top label is just the parameter suffix when the compact flag is on.